The DAC dependency scan has two problems. When reading DACs fails partway through, it returns without restoring the chip's original pixel configuration and DAC settings, so the device is left misconfigured. When the export's "to" value is at or above the maximum DAC value, the export reads past each DAC's block. Both should be fixed.

Right now, when DAC reading fails inside the scan, the controller shows the "Could not get DACs." dialog and returns. The chip keeps whatever pixel config and DAC values the scan last wrote. Other exit paths presumably restore from origPixCfg and origDACs, so this one should too. Before returning, I call mpxCtrlSetPixelsCfg with origPixCfg and its capacity, and mpxCtrlSetDACs with origDACs and its length, both with -1 as the last argument, the same calls the restore uses. I should check that both originals are always set before this failure point can be reached.

In the writer loop, the rows follow params.from through params.to, and the existing comment admits that a "to" at or above mMaxDacVal indexes past a DAC's block. The choice is between clamping "to" up front or breaking inside the loop. I break as soon as dacVal reaches mMaxDacVal, which stops the output cleanly before it walks into the next block. I also update the comment to match. A test should export with "to" equal to mMaxDacVal and check that the last row is below it and that no exception is thrown.